The main screen's binding can't be created or used on its own terms. There is no way to inflate activity_ui and get a typed binding back, and its child views sit only in internal fields whose names don't match the layout ids. That forces callers into casts and guesswork. Activity code should be able to inflate the main layout in one call and reach each view (app bar, toolbar, spinner, banner, bottom navigation and the rest) under a name that matches its id in activity_ui. This is part of moving the bindings onto the standard androidx data binding machinery.

MainBinding extends DataBindingBase, which now sits directly on ViewDataBinding. It holds the activity_ui views in fields such as mAppBar, mCard, mBanner, mBottomNav, mComposeView, mContentLayout, mPromptView, mSpinner and mToolbar. It has no static inflate, and those field names don't match the ids in the layout. Other bindings, like DemoDialogBinding, are already being reached through DataBindingUtil with readable names. MainBinding needs the same treatment so the activity can switch over.

For inflation I'll call ViewDataBinding.inflateInternal with R.layout.activity_ui, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the concrete binding comes from the layout root's tag through the registered mapper chain (the androidx DataBinderMapperImpl adding the app's mapper). MainBinding is abstract, so this is the only sensible path. Constructing the binding directly would skip the tag check.

One thing I need to check is that the app mapper has a case for activity_ui. Without one, inflate would fail at runtime rather than return a binding. For access I'll add plain getters named after the ids (getAppBarLayout, getAppiraterCard, getBanAdsLayout, getNavOptionsLayout, getDemoMenu, getContainer, getPromptView, getSpinner, getToolbar). The existing fields stay untouched, so current users keep working. This needs the LayoutInflater, DataBindingUtil, ViewDataBinding and R imports.

A test should inflate through the new method and assert three things: the result is non-null, its root is the activity_ui root, and each getter returns the view with the matching id rather than null.